In the wallet home screen binding, two view fields have names that do not say what the views are for. `withdrawLayout` is actually the recharge entry, and `moreLayout` is actually the rules entry. Because of this, click handling and any code that refers to these fields is easy to misread or wire up wrongly. The fields should be named after their real purpose. This matches the cleanup being done on other screen bindings, such as order detail, withdrawal, real-name auth and registration.

Right now `WalletHomeBinding` declares a `LinearLayout withdrawLayout` and a `RelativeLayout moreLayout`. Its constructor takes them in a fixed order: title, the linear layout, state view, withdraw button, recycler view, hint text, then the relative layout. The implementation gives `moreLayout`, `withdrawLayout` and `withdrawButton` one shared click listener, and the handler has to tell them apart by view. Having `withdrawLayout` next to a real `withdrawButton` is exactly how someone picks the wrong one. These views are really the recharge and rule entries, so I am renaming them to `rechargeLayout` and `ruleLayout`. That covers the fields, the constructor parameters and the assignments.

I am not changing types, order, or the documented odd ordering of parameters versus fields, so no caller needs to reorder arguments. The subclass `WalletHomeBindingImpl` already has its `setTag(null)` calls, its listener wiring and the comment about the shared listener updated to the new names. I also need to check any activity or fragment that uses `binding.withdrawLayout` or `binding.moreLayout`, or that compares the clicked view against them, and update those references. If this binding comes from layout ids, the matching XML ids probably need renaming too, or the two will drift apart. A quick test is that tapping the recharge and rule entries still reaches the correct handler branch. Nothing else should change in behaviour.